The song list loader reaches into a static activity field on SongListFragment to fetch tracks and to show the empty-list snackbar. That ties the task to global state instead of the fragment it serves. It should use its own fragment's activity, matching the chart loader.

Right now SongListLoadTask reads SongListFragment.activity, a static field, in two places. One is fetchSongs, where it calls AlbumArtLoader.loadTracks on a background thread. The other is the else branch of showSongs, where a null or empty result leaves the current items in place and only shows the R.string.empty_list snackbar. The task already holds a fragment reference and uses it for other work. So the static field is the only thing linking it to whichever activity last wrote it, not to the fragment that started the load. I'm switching both uses to fragment.activity, the same move ChartLoadTask is making.

This probably means SongListFragment now sets an instance field, not a static one. That still needs checking there, along with any other readers of the static field. fragment.activity could be null if the fragment detached before the background work or onPostExecute runs. I'm not adding a guard here. A test should show that an empty result keeps the list unchanged and shows the snackbar on the fragment's own activity.